The scale-label loop in VolView stores each label value in a variable called str even though it is a double, and it also copies minShowVol into a throwaway local first. This is confusing to read. Please clean it up without changing any of the labels the dial draws.

The loop in onDraw runs i from 0 to 10 and computes each label as the minimum plus (showMaxVol - minShowVol) divided by ten, times i. It copies minShowVol into a local minV that is used once, then stores the result in a double named str, which reads like a String. After that it formats the value with a "0.0" DecimalFormat using HALF_UP and trims a trailing zero from whole numbers. None of this is wrong. It is just misleading, because the actual string is number.

My plan is to use minShowVol directly and rename the double to value. That removes the redundant local and leaves the arithmetic exactly as it is: same operands, same order, and the same 1.00 factor that forces floating-point division. Formatting and trimming stay the same. A test only needs to confirm that the labels are unchanged for a range such as 0 to 50, giving 0, 5, 10 through 50, and for a range with fractional steps.